The application class no longer builds against the project's current branding, search, event, config and DI classes, and it still uses the old logging calls. It also has behaviour bugs. The MLS chosen in the app is never turned into a search context. Intercom starts whenever its brand key exists, even when the key is false. The advertising ID is fetched twice on every start. Other screens and the networking code also need to ask the application a few questions: whether requests go through a proxy server and which URL, whether the device is online, whether network logging is on, and whether the brand wants gallery or grid listing layouts.

Right now the class refers to `Brand`, `DaggerAppComponent` from the db package, `EventDispatcher` with `SearchContextChangedEvent`, `PropertyDatabase`, `SearchService.createInstance`, `ConfigCache` and `SearchContextDownloader.download`. It implements the listener as `onPropertyUpdateProgress` and its siblings, and it logs through `Timber.a` and `Timber.b`. None of this matches what the project now offers. The brand lives in `BrandConfig`, and the property DB listener uses `onUpdateProgress`, `onUpdateStarted`, `onUpdateError` and `onUpdateStatus`. The body uses the old type names in many places, so I'll import the new types under the old names: `BrandConfig as Brand`, `GeocodeCache as PropertyDatabase`, `PropertyMapSearch as SearchService`, `AppComponentImpl as DaggerAppComponent`. That way I only change the calls whose signatures actually moved: `create`, `configure(brand)`, `setListener`, `downloadSearchContext`, `setCookieAcceptance` and `refreshMlsInfo`. The alternative is renaming every use, which touches far more lines for no benefit. The logging becomes `Timber.d` and `Timber.e`.

The real bug is in `getSearchContext`. When there is no agent context, it reads a string stored under "currentMlsId". According to the code, `MlsSwitchHelper` stores the chosen MLS as an int under "currentMls". So the lookup finds nothing, and a user who picked an MLS gets a null context. I'll read the int under the new key instead.

There is an edge case here. `getInt` with a default of 0 would turn "never chose" into "search0". So I check `contains` first and use an empty string when the key is absent, which keeps the null result. Two things probably need a look. If anything still writes a string under "currentMls", `getInt` would throw. And any value left under the old key is simply ignored from now on.

Three smaller fixes go in at the same time. `brand.hasKey("mraEnableIntercomSupport")` is true even for a brand that sets the key to false, so the check becomes `getBoolean`. `RetrieveAdvertisingId().execute()` is called twice in a row, and I'll keep only one call. `AskForReviewPreferences.getAppLaunchCount` now probably returns an Int, so the comparison against `0L` has to become `0`. I'll also replace the deprecated `toLowerCase()` with `lowercase()` in the brand resource lookup.

For the new queries, I'll add helpers to the companion, all `@JvmStatic` except `isNetworkLoggingEnabled`, so Java callers can reach them the same way they reach `shouldReplaceBaseUrl`:
- The proxy URL is the "developmentToolUrl" preference when it is set, and otherwise `baseMraUrl`.
- The proxy counts as enabled only when the build replaces the base URL and that URL is non-empty.
- `isOnline` asks `ConnectivityManager` for the active network info and treats null as offline. That API is deprecated but works.
- Network logging simply follows `DEBUGGABLE`.
- Gallery mode reads "mraGalleryMode" with `getBoolean`.
- Grid mode uses `getBooleanOrDefault` with true, so a brand has to turn grid mode off explicitly.

When a new search context is saved, I'll post a `MapRefreshEvent` as a sticky event on `PushEventBus`. Because it is sticky, a screen that registers after the change still receives the latest context instead of missing it.

Tests should cover `getSearchContext` on four points:
- A non-empty agent context wins.
- An int 123 under "currentMls" gives "search123".
- With neither set, the result is null.
- With neither set, it must not return "search0".

They should also check that the proxy is reported as disabled when `REPLACE_BASE_URL` is false, even if a development URL is stored. Grid mode should default to true when the brand omits the key. Intercom should not be initialised when the brand sets its flag to false.